The public division helper in CommonUtils is called `divide2`. The "2" suffix suggests a second variant, but there is no clear first one, which confuses callers. I want the helper available as plain `divide`, with the same parameters, rounding and scale check, so the utility API reads naturally.

`divide2(double v1, double v2, int scale)` divides two doubles to a given number of decimal places. It throws an IllegalArgumentException with "The scale must be a positive integer or zero" when scale is below zero. Within this class, the number-formatting code uses it to turn a count like 12345 into "1.2345万" by dividing by 10000 at scale 10. The name is the only problem, so I am renaming the method rather than adding a `divide` wrapper that delegates to it. A wrapper would leave two names for one operation, which is the confusion I want to remove.

Several things need a check first. I have to search the project for other callers of `divide2`, since they would stop compiling. I also need to confirm there is no existing `divide` with the same parameter types, because that would clash. The body, the scale check and the rounding stay the same. A test should pin that `divide(12345, 10000, 10)` gives 1.2345, that the "万" formatting output is unchanged, and that a negative scale still throws.